The factories in app.di use short, unclear package and method names for their dependency-injection support: vj0.Provider, yf0.Factory, yf0.Preconditions and Preconditions.d. Readers cannot tell what they are, and tooling cannot match them. They should refer to the standard javax.inject and Dagger names so the wiring is readable and consistent.

ProvideUserAgentFactory.provide wraps DeviceInfoModule.getUserAgent(basePagesConfig) in Preconditions.d. From how it is used, d probably checks for null on the value a provides method returns. The class implements Factory<String> and takes a Provider, both imported from the unclear packages yf0 and vj0. Nothing in the logic needs to change. I only point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides by name. I don't rewrite the factories by hand or add aliases, because the problem is the names and not the behaviour.

Every sibling factory in app.di needs the same treatment so nothing mixes the two naming schemes. ProvideCoroutineScopeFactory also imports en0.CoroutineScope, which becomes kotlinx.coroutines.CoroutineScope. I still need to check that no leftover yf0 or vj0 references remain anywhere else in the project. A test should confirm the project compiles and that provide still returns the module's user agent string on each call without storing it.